After winning the last level, the game saves a next level number that does not exist. When the saved level is loaded afterwards, that is probably a broken or out-of-range level. Finishing the final level should bring the player back to the first level, so play continues.

In the winning path of PlayView, once the win panel is shown, the code stores mCurrentLevel + 1 through SharePref.setLevel. The comment notes that mCurrentLevel is not changed here, so repeated calls while the status stays FINISH_WINNING store the same value. That value has no upper bound. On the last level it becomes one past the end of mLevelInfo, and code that later indexes mLevelInfo with the saved level probably fails or misbehaves.

The smallest fix is to wrap the stored value with a modulo of mLevelInfo.size(), so finishing the last level saves 0. I prefer wrapping here over clamping to the last index, because clamping would trap the player on the final level. This assumes levels are zero-based indices into mLevelInfo; I still need to check that. I also need to check that mLevelInfo is never empty at this point, since a modulo by zero would throw. The "next level" button text stays the same. A test should win the final level and check that level 0 is stored, and win a middle level and check that the stored value is still mCurrentLevel + 1.